Date-time, amount, phone-masking and digest helpers are reached through the class name AppUtils2 across the order screens and adapters. That name is unclear. Callers should use AppUtils instead so the utility's name says plainly what it is. The calls should keep the same arguments and the screens should show the same text.

In this activity, the order detail view imports AppUtils2 and calls its formatDateTime twice. The calls wrap Long.parseLong of getDateBegin and of getCreateTime. The problem is only the helper's name. I am renaming the class rather than adding an alias or a forwarding class next to it. Keeping both names would leave two entry points for the same helpers, and callers would keep drifting between them. The import and both call sites move to AppUtils with their arguments untouched. The parseLong behaviour stays as it is: a non-numeric string still throws NumberFormatException, as the existing comment notes.

Every other caller has to move in step. That includes OrderRunningActivity, HistoryOrderAdapter, SettlementActivity and OrderDetailActivity, which use formatDateTime, formatAmount, maskPhoneNumber and md5Hex. Any remaining reference should probably be searched for across the project so nothing still points at the old name. A test should confirm that the formatted date and amount strings match the output from before the rename.